The shared dialog component no longer fits the APIs it calls. The nav-controller composition local has been renamed. The unsaved-changes and error dialogs take differently named parameters. The view model now exposes the title and menu actions through getters. Several Material3 and Compose UI calls need an experimental opt-in. The dialog also never hands the back stack's saved state handles to its view model, so picker results cannot be passed back. I want the dialog to build against the current APIs, keep its save, discard and navigation behaviour, and support picker results.

Today CuraDialogComponent reads the controller from multiplatformUILocalNavController. It calls CuraUnsavedChangesDialogComponent with onSaveChanges, onDiscardChanges and onCancel, and it calls CuraErrorDialogComponent with throwable. It reads viewModel.dialogTitle and viewModel.menuActions as properties. Navigation is handled inline by three pieces. One LaunchedEffect(Unit) collects pendingNavigation and calls controller?.navigate. A second effect, keyed on pendingNavigationRoute, pops the back stack and calls dismissDialogLaunched, but only when the route on top already equals the pending route. A third effect is keyed on shouldPopBackStack.

The main cause is the surrounding renames. The main app now provides MultiplatformUILocalNavController, and callers elsewhere are moving to menuActions = for CuraMenuActionsComponent. So this file has to follow the new identifiers. That means onSave, onDiscard, onBack, error = error, getDialogTitle() and getMenuActions(). The bodies of those lambdas stay exactly as they are, so that save, discard and back still behave the same. The component uses experimental Material3 and Compose UI APIs such as BackHandler, and other files are adding opt-ins for the same kind of calls. I will put @OptIn(ExperimentalMaterial3Api::class, ExperimentalComposeUiApi::class) on the composable rather than at file level, so the opt-in stays scoped to this function.

I don't want to keep growing the inline navigation logic here. I will move it into small functions and call them from each effect. The LaunchedEffect(Unit) will call syncSavedStateHandles(viewModel, controller) once, so the view model can read and write picker results. That helper's parameter is becoming CuraDialogBaseViewModel<*>, so it accepts this generic view model. The effect keyed on the pending route will delegate to performPendingNavigation, which navigates to the requested route and then clears the request. The pop effect will delegate to handlePopBackStackRequest. Keeping these out of the composable makes them easier to test. The old equality check against the current route was also fragile: if the route was not yet current, nothing happened until the value changed again.

There are edge cases to check. The old code treated the controller as nullable, but syncSavedStateHandles takes a non-null NavHostController. I need to confirm what type the renamed local yields, and whether performPendingNavigation and handlePopBackStackRequest accept a null controller. I'm passing the State objects rather than their values, so the helpers read the latest value when they run. Clearing the pending route sets it back to null, which restarts the keyed effect. The helper must therefore treat null as a no-op, or it could loop. The pop effect should still do nothing when the flag is false, and should call dismissDialogLaunched after popping, as the inline code did. I need to check that the helper keeps that order. The pendingNavigation flow collector goes away, so I need to check that nothing still emits on it and expects the dialog to navigate.

Other files have to follow. CuraCardComponent and other callers are moving to the menuActions parameter name. The date-time picker and CuraDimension are getting their own opt-ins and renames. I also need to check that CuraDialogBaseViewModel actually exposes getDialogTitle() and getMenuActions(), and that the two dialog components' signatures match the new argument names.

Tests should cover the following. Setting a pending route navigates there exactly once and then clears the route. A null route does nothing. Turning shouldPopBackStack true pops once and reports the dismissal, while a false value pops nothing. Each unsaved-changes callback hides that dialog and performs its action: save calls saveChanges, and discard reports the dismissal. The title and menu actions come from the getters, with the menu shown only while the dialog is on the latest version. The saved state handle sync runs once per composition of the dialog.